When the reviews screen is returned to from the back stack, reviews can show up twice or get added to a list that is no longer on screen. Each time the view is recreated, the screen should start with a fresh list and show page 0 once. Observers should not build up across view recreations.

Today ReviewsFragment holds one ReviewsAdapter, created as a val when the fragment is constructed. It observes getReviews(0, 20) with the fragment itself (`this`) as the lifecycle owner. A fragment on the back stack keeps its instance but loses its view. On return, onViewCreated runs again and registers another observer, and the old one is still live because it is tied to the fragment's lifecycle rather than the view's. The adapter also survives, so addData appends the filtered reviews onto items that are already there, and every old observer keeps feeding that same adapter.

I'll switch the owner to viewLifecycleOwner so each observer is removed when its view is destroyed. I'll also make the adapter a var and recreate it at the top of onViewCreated, so the new RecyclerView starts empty. Clearing the old adapter would also work, but a fresh instance avoids holding state tied to a dead view. The same pattern is probably in FinanceTransfersFragment and MenuItemFragment and should get the same treatment. A test should go away and come back via the back stack, then check that the list holds each non-empty review exactly once.